Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted: one takes a suspending predicate, one adds extra state to its failure message, and they use different attempt counts. Every new ViewModel test copies the loop again, and any fix to how waiting works has to be repeated in each class. I want all of these tests to rely on one shared waiting routine, keeping each test's attempt budget and assertions unchanged, so the polling behaviour is defined once and stays consistent.

Today SettingsViewModelTest has a private idleUntil that repeats 300 times. Each pass idles the shadow main looper, checks the predicate, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying "condition not reached". CustomizeViewModelTest has an identical copy. CustomizeItemsViewModelTest has a variant that repeats 1000 times and takes a suspend predicate, which it runs inside runBlocking. SubtitlesTest calls its copy until and adds the current SubtitleSearchViewModel state to the failure message. Every one of these imports android.os.Looper and Robolectric's shadowOf only for this loop.

The cause is plain duplication. Nothing in these tests needs its own loop. They all want "drive the main thread like the app would, until this is true". A shared helper in the tv.own.owntv test package, next to drainStores, which these files already import from there, removes the copies and makes the waiting logic a single point of change.

At each call site I take the helper's attempt count explicitly and pass 300 or 1000, matching what that class used before. I pass 0 as the second argument everywhere. I still need to confirm that the shared helper's meaning for that parameter gives the same pacing the old loops had, so the time budget doesn't quietly shrink or grow. I prefer passing the count at the call site over baking in one default. The customize items test really does need the longer budget, because its Room-backed reorders take longer to settle.

For CustomizeItemsViewModelTest I keep the helper's predicate non-suspending. That suits every other caller. The few sites that query the DAO or the customization store wrap their check in runBlocking themselves, which is exactly what the old local helper did internally. Those sites include order() and cust(), and also the plain StateFlow checks in that class, for uniformity. A suspend-aware overload would be the other option, but it adds a second entry point for one class. SubtitlesTest loses its custom failure detail unless the shared helper supports a message. I'll check whether that matters: the assertions after each wait still report what went wrong in most cases.

Edge cases are about behaviour that must not shift. The predicates are checked after the looper idles. Some of them read StateFlows that only update when a viewModelScope collector runs on main, such as the watch(...) collectors in SettingsViewModelTest. So the shared helper must keep idling the main looper on every attempt, not just sleeping. In CustomizeViewModelTest, setup runs its database work on Dispatchers.IO and waits on isCompleted while the looper keeps running, because a write may resume on main. That depends on the same idling. Nested runBlocking inside a test that is itself runBlocking is fine, since the predicate doesn't touch the outer scope.

Apart from replacing each call and dropping the private helpers, the Looper and shadowOf imports go away in every touched file. The remaining test classes with their own copies should move over the same way. To verify, the existing tests are the pin. The DNS save and test flow, the NoAddresses failure, source expiry and deletion, the TV home toggle, menu ordering, the category and item reorder, hide and rename flows, and the OpenSubtitles sign-in should all pass unchanged. A deliberately unreachable condition should still fail with an AssertionError rather than hang.